When a user presses back on the progress dialog while a photo upload is still going, the upload's result should still land: a goddess's cover should get set, and an invitation or tour signup should still go through. Today nothing covers this in tests, so a regression could slip by unnoticed.

The shared test base, AppTest, has helpers for idling the main looper and for waiting a stretch of wall time. It has nothing that acts like a user dismissing a progress dialog halfway through. The upload flows show a ProgressDialog and keep the network work running behind it. I want tests proving that cancelling that dialog does not drop the result. I'll add a small static helper. It uses waitFor until ShadowDialog.getLatestDialog() is a ProgressDialog that is showing, then calls cancel() on it. That is what back does to a cancelable dialog. It has to wait first, because the dialog may not be up yet right after the pick.

Calling dismiss() would skip any cancel listeners, so I use cancel(). I'll call the helper in the cover tests (becoming a goddess, editing her page), in the invitation signup test and in the rush-tour signup test. Each test then checks the server state or the success toast. The app code behind these flows probably needs a look too, in case cancelling currently aborts the work or its callback.